When loading the server list in the Countries screen fails, the progress spinner keeps turning forever and nothing tells the user what went wrong. The same happens when the connection callback reports a suspension. Failures should stop the spinner and show the error, so the screen doesn't look frozen.

Right now the Countries activity shows a progressBar while it fetches the country list. The failure callback, a(j throwable), has an empty body, so on error the bar stays visible and the user gets no message. The activity also implements a Google API connection interface, and its c(int i) override, probably the connection-suspended callback, is empty too, so the spinner can get stuck there as well. I'll make the failure callback hide progressBar with INVISIBLE and show a long Toast with throwable.toString(). c(int) will hide the bar as well. That needs the Toast import. I'm not adding a retry or an error view here. The other screens report failures with a Toast of error.toString() too, so this stays consistent with them.

ConnectVPN has the same gap. Its failure callback should also restore the connect button and stop the viewFlipper. A test should fake a failed country load and then check two things: the progress bar ends up INVISIBLE and the latest toast holds the error text.